When the card form opens and no expiry month or year is known in advance, the "MM / YY" field should start empty, but it currently does not reliably do so. Anything left in it sits ahead of what the user types and can break the date entry and its validation. An absent expiry should leave the field blank.

The FieldState constructor writes the initial value straight into its text state. It uses an empty string only when mask bit 4 is set or the value is null, and passes anything else through unchanged. setValue behaves the same way: it turns null into an empty string and otherwise stores the raw string. Neither path asks the config to clean the text. For a date field this matters, because the expiry text should hold only the digits that DateConfig keeps. An initial value built from a month and a year that are both absent is probably not empty, and it survives as visible text in the field.

I could fix whichever caller builds that initial string. Filtering in FieldState is better because it covers both the first value and later setValue calls. So the constructor starts the text empty and hands the initial value, or null when mask bit 4 is set, to setValue. setValue runs the value through DateConfig.filter when the config is a DateConfig and leaves other configs untouched. A real prefilled date should keep its digits after filtering, and I still need to confirm that filter does this. The card form test should assert that the "MM / YY" field's EditableText is an empty string before anything is typed.